Tapping a frame card in the frames list does not open the cover editor with that frame and the card's colour. The extras are put under quoted text that looks like a constant name rather than under the editor's own key constants. The editor needs them to load the right frame.

In BaseFramesFragment's item-click handler I build an Intent for CoverMakerActivity. I put the frame URI and the colour under the literal strings "CoverMakerActivity.EXTRA_INTENT_FRAME_URI" and "CoverMakerActivity.EXTRA_INTENT_COLOR". Those are the names of the constants with quotes around them, not their values. The editor probably reads its extras with the real constants, so the keys don't match and it finds nothing. The fix is to pass CoverMakerActivity.EXTRA_INTENT_FRAME_URI and EXTRA_INTENT_COLOR directly, so sender and receiver share one definition. Copying the constants' current values into new literals would mask the mistake and could drift again.

The same quoted-constant pattern appears in DraftsFragment, FBCustomFramesFragment, GalleryFragment and CoverMakerFragment. It also shows up as other hand-typed keys, such as "imageFilePath" and "offlineItem", and as the authority passed to applyBatch. I'm correcting all of these together. I still need to check that each referenced constant exists and is accessible. A test should start the frames click and assert that the Intent carries the frame URI and colour under the activity's constants.